The code is full of redundant casts like (View) on findRequiredView and explicit target-type casts on castView, where the generic return type already gives the right type. These clutter the code and trigger lint warnings. Remove the unnecessary casts so the code stays clean without changing behavior.

In the Fragment_Order view binder, bind casts the result of finder.findRequiredView to View. It also casts finder.castView to XListView for fragmentOrderList and to LinearLayout for llNullPage. findRequiredView presumably already returns View, so the first cast does nothing. castView is probably generic and infers its return type from the assignment target, so the field-type casts are redundant too. I'll drop the casts and keep every id and description string the same, so a missing view or a wrong type still fails with the same "field 'fragmentOrderList'" style message.

The same cleanup touches the brand adapter, where a (View) cast on findViewById goes away. There I'm also renaming the holder field tvLine to line, since it is a plain View, not a TextView. Its uses in the curIndex branches need to follow. Other files get the same treatment. Behavior shouldn't change, so compiling is the main check, plus a smoke test that the order list and empty-page view still bind.